When the orientation helper is released, the sensor listener sometimes stays registered: the deferred unregister can find the sensor manager already cleared and skip unregistering. The listener should be reliably unregistered on release so orientation events stop and nothing is leaked.

Right now unregisterSensorListener() clears pending orientation callbacks and then queues a task on TASK_VIEW_TRANSACTION_EXECUTOR. That task checks registered.get() and only then reads the sensorManager field. release() calls unregisterSensorListener() while the field is still set, but its own comment admits that the queued task reads sensorManager later and may find it null. Further down, release() probably clears that field itself. When that happens, the null check silently skips unregisterListener(sensorEventListener), and the listener stays attached to the real SensorManager.

My fix is to read sensorManager into a local at the moment unregisterSensorListener() is called and have the queued task use that value. I could instead move the field clearing in release() onto the executor, or reorder release(). Capturing the value is smaller and doesn't depend on how each caller orders its cleanup. The task still runs on the same executor as registration, so a register followed by an unregister still happens in that order. If no manager was set at call time, or registered is false, nothing gets unregistered, just as before. The comment in release() needs to describe the new behaviour. A test should call release(), drain the executor, and check that unregisterListener was called on the original manager even though the field has been cleared by then.